The success callbacks in the sharing presenters give their response parameter misleading names. MySharePresenter calls a delete result "otherSharePeopleInfo", and other presenters use names like "myDeviceStateNetListResponse" or "list" for unrelated responses. This makes the callbacks hard to read and review. Give each parameter a name that matches what it holds, and leave behaviour unchanged.

In MySharePresenter, both onHandleSuccess overrides name their parameter otherSharePeopleInfo. One receives a NetListResponse<OhterSharePeopleInfo> and forwards its data to onGetMyShare. The other receives a NetResponse<String> and forwards its message and position to ondeleteMyShare. The name fits neither: it is the whole response wrapper, not a people-info object. The same copy-pasted names turn up in OherSharePresenter, ShowShareMyDevicesPresenter, AddShareDevicesPresenter and ShowShareOherDevicesPresenter. I'll rename each one to response, or to result where the type is a plain BaseResult, across all of them so the style stays consistent. In deleteDevices the list parameter becomes deviceIds, and its doc comment changes with it.

This is a rename only. Every super call, the code "200" check, the null-data guards, and the fact that onGetMyShare can still receive null data all stay exactly as they are. The anonymous overrides keep their signatures, so callers are unaffected. No new test is needed; the project compiling and the existing presenter tests passing is enough.